The lite Bukkit harness tests never exercise two behaviours users rely on: an action definition triggered by a block break in a given world, and the radius preset buttons in the admin setup book. A regression in either would go unnoticed. Add coverage showing that breaking a block starts the matching action for that player, that server load pushes the governor to reduce its sync budget, and that clicking a preset sets the radius.

The test class drives the plugin through a scripted `run(false, ...)` call. Lines beginning with `!` are harness commands such as `!move` and `!tick`, and `Player: /cmd` lines are player commands. Existing tests cover things like movement cancelling a delayed teleport, but nothing covers BLOCK_BREAK triggers or book clicks. For the trigger I write an action YAML into `plugins/RTP/definitions/actions` whose onStart runs a CONSOLE command, `rtp docs [player]`. The docs command should reply "No documentation page matches 'Steve'", which shows the placeholder was replaced by the breaking player. I check its output rather than wiring a custom command. In the same script I raise load with `!load 60`, tick, run `/rtp test all`, and assert GOVERNOR_KNOB_REDUCED plus the effective syncAllottedTime message at 0ms against the configured 5ms. I end by resetting load to 0 so the script leaves no leftover state.

For the setup book, I run `/rtp admin setup radius radius=5km`. The first page should show "Radius: 5km (5000 blocks)". I then `!click Steve [2.5km]` and assert the click issues `/rtp menu` with a 24-hex-character token, and that a later page shows 2.5km (2500 blocks). Matching the token with a regex pins its format without depending on its value.